The interstitial bidder no longer fits the rest of the mediation code. The generic ad pool and the rewarded bidder now share one bidding contract, one ad event listener interface and one set of AdEventReporter parameter names. The interstitial bidder still uses the older ones, so the pool cannot drive it and the interstitial path does not build. It should behave like the rewarded bidder: the pool can start its loads, the engine can read its loaded state and cancel its cache expiry, and its load, loaded and failed reports use the current reporter fields.

Today InterstitialBidder exposes a `load(biddingRequest)` override. It registers with the ad through `ad.addListener(this)` and reads `ad.platform`, `ad.ecpm` and `ad.networkInstanceId` as properties. It reports through AdEventReporter with `faAdUnitId`, `requiredFloorPrice`, `networkInstanceId` and `price`. Its engine, its ad, `loadedAd`, `loadedAtMillis` and `cacheExpiryToken` are all private. It forwards event 107 from `onAdOpened`. All of this matched an older contract. The generic `AdPool<T : BidCandidate>` now calls `bidder.accepts(request)`, and RewardedBidder already overrides `accepts`, registers with `addEventListener` and passes `faUnitId`, `aggregatorId` and `requiredFloor` to the reporter. The interstitial side is the one left behind.

The cause is a mismatch of names, not of logic. I keep the bodies as they are and rename to the current contract. `load` becomes `override fun accepts`, since that is the method the pool calls when it decides whether a source is now loading or has failed. Listener registration becomes `ad.addEventListener(this)`. The callback that dispatches event 107 becomes `onAdRevenuePaid`. The listener interface probably no longer declares `onAdOpened`, and 107 looks like the revenue event the engine expects, but I should confirm that against the engine's handler. The ad type probably now exposes `getPlatform()`, `getEcpm()` and `getNetworkInstanceId()` as methods rather than properties, so those reads change as well.

For the reporter I follow the parameter names that RewardedBidder uses: `faUnitId` and `requiredFloor` in load, loaded and failed. The loaded report also gets `adSource` in place of `networkInstanceId` and `valueMicros` in place of `price`. The value passed there is still the raw eCPM. The name suggests micros, so I need to check what unit the reporter expects before treating that call as settled.

On visibility I could add getter methods and keep the fields private, but RewardedBidder has already gone the other way. It made `expireToken` public and dropped the private setter on `loadedAtElapsed`, so the engine and its states reach into the bidder directly. Doing the same here keeps the two bidders symmetric and spares the interstitial engine a separate access path. So `engine` and `ad` lose their private modifier, `loadedAd` and `loadedAtMillis` become public vars, and `cacheExpiryToken` becomes public. The engine probably uses that token to remove the expiry runnable from the shared handler. `loadTimeoutToken` and the request timing fields stay private, since nothing outside needs them.

The revenue rule must not move. MAX takes the reported eCPM. IronSource and AdMob are raised to at least `adUnitSpec.floor`, so eCPM 1.2 with floor 2.0 gives 2.0. Every other platform takes the eCPM. Only the accessor form changes. The warnings for a missing duration in the loaded and failed logs stay as they are. Callers of the old `load` inside the interstitial engine or its states, and anything wired to `onAdOpened`, still need a look.

Tests should pin down four things. First, `accepts` reports a load carrying the request's floor as `requiredFloor` and returns the ad's load result. Second, the revenue floor clamping holds per platform, including the 1.2 against 2.0 case. Third, the listener is registered with `addEventListener` at construction. Fourth, the revenue-paid callback dispatches 107 with the bidder's instance number. A pool-level test should confirm that an interstitial bidder which accepts a request is counted as loading, and one that refuses is counted as failed.